Screens each leave or hand off control their own way. The blank activity card calls its own target-screen opener, and other screens use their own navigate, close or restart helpers. The host should get one consistent signal when a screen is done. That keeps the flow the host's job and avoids per-screen navigation drift.

The blank activity card's click handler reads BLANK_ACTIVITY_CARD_TARGET_SCREEN from CMS. When the value is non-empty, it calls fragment.openTargetScreen(). Otherwise it opens BLANK_ACTIVITY_CARD_TARGET_URL through AppUtils.openUrl. The same kind of fragment-specific navigation call appears elsewhere: navigateAway, closeScreen, restartFlow, cancelFlow, notifyPrimaryAction. Each of these routes the "I'm finished" case differently. I'm switching the target-screen branch to notifyFragmentDetached, the call the other screens are moving to for that case, so the host decides where to go. The URL fallback stays as it is, because it doesn't involve the host.

The click wiring also changes. The binding's generated setter for the handler becomes setItem, which probably means the layout variable was renamed. The name is unclear, so I need to check that the layout and the binding still agree. Otherwise the card silently stops responding to taps.

A test should cover both branches. With a non-empty screen id, the host must get the detach notification. With a null or empty id, the CMS URL must be opened instead.